BannerBean and NumberUtils now live in shared packages, com.caltetra.mjzww.modular.grabdoll.bean and com.caltetra.mjzww.common.utils. This adapter still imports them from the old caltetra.com.coinparty.common locations. It has to point at the shared classes so it keeps compiling and behaves the same as the rest of the app.

This RecyclerView adapter extends MBaseRecyclerAdapter and uses BannerBean for its items and NumberUtils for number formatting. Both are still imported from caltetra.com.coinparty.common. The project is consolidating those two classes into the shared com.caltetra.mjzww packages, and every caller is being repointed the same way: the room and home beans, the banner response, CoinUtils, and several dialogs and adapters. Once the old copies go away, this file would stop compiling. Also, if it kept using the old BannerBean type while lists from the room and home beans carry the new one, the types would no longer match.

The fix is to change the two import lines and nothing else. Nothing in the body should need edits, as long as the relocated classes keep the same fields and method signatures. That is probably the case, but I still need to check the members this adapter actually calls. The other coinparty utilities it imports (DensityUtils, FontsUtils, StringUtil, ViewHelper) stay where they are. A compile of the module, plus a quick look at banner rendering and number formatting in this list, is the check that matters.